The bottom navigation in ScannerMainActivity covers only scan and generate, and every other item falls back to the first page. The app now has four pages: scan, generate, history and settings. Each navigation item should open its own page, so that history and settings can be reached from the bar.

Right now the item-selected listener sets `binding.viewPager.currentItem` from `item.itemId`. It sends `item_scan` to page 1, `item_generate` to page 2, and everything else to page 0. That doesn't fit a bar with four entries where scan is the first page. The mapping I want is scan at 0 through the `else` branch, generate at 1, history at 2 and settings at 3. That means new `item_history` and `item_settings` ids in the menu resource. The pager adapter probably needs four fragments in the same order, and the reverse sync from `PageChangeCallback` to the selected item needs checking.

I'm also changing how the id and layout aliases are imported: `IdRes` and `LayoutRes` become import aliases of `easy.launcher.R.id` and `R.layout`. That makes the whole `when` block depend on the R ids. A test should select each item and assert the resulting `currentItem`, then swipe pages and check that the highlighted item follows.